Two adapters misbehave when views are reused or dialogs are closed. In the audio notes list, a note with an empty remark can show the remark of whatever row used that view before, instead of "No remark". Each time an audio note is opened in its dialog and the dialog is closed, the media player it created seems to stay alive. In the symptom checkbox list, a ticked box comes back unticked when the row is built again, for example after scrolling away and back. Rows should show only their own data, ticks should persist, and closed dialogs should free their players.

The audio adapter, AudioAdapters, is a RecyclerView adapter over MediaModel items. Binding probably fills remarkValue only when a remark exists and leaves the view alone otherwise. That works on a fresh holder but not on a recycled one: binding a note whose remark is "Cough at night" and then a note with an empty remark into the same ViewHolder leaves the old text visible. The fix is to make every bind set the field on both branches, writing "No remark" when the remark is empty, so no earlier state can carry over. I also need to check other conditional fields in the same bind for the same problem.

Tapping baseVideoRow opens a dialog that builds a MediaPlayer for the note's file path. My guess is that nothing ties the player's lifetime to the dialog, so dismissing it leaves the player prepared or playing, and each tap adds another one. I want the dismiss path, not only a close button, to stop and release the player, because the dialog can also be closed with back or by touching outside. Hooking into the dialog's dismiss callback covers all of these. Adding a shared static player in the adapter is not what I want: it only hides the leak and ties separate dialogs together. Each dialog should own its player and release it on dismiss. Stopping a player that never finished preparing can throw, so release must work whatever state the player is in.

CheckboxAdapter is a ListView adapter over plain strings. The checked state probably exists only inside the CheckBox view, so building the row again, even with a null convertView, shows it unticked. The state has to live in the adapter, for example as a set of checked positions or a boolean per item. The change listener should update that state, and getView should apply it before attaching the listener so a recycled box does not fire a stale callback. Any code that reads the ticked items may need to read the adapter's state rather than walk the views, and I need to check that.

The same pattern, bind code that sets a field only on one branch, shows up in OperationAdapter's anaesthetist name, OPDListAdapter's last check-up date, and ShowingReportsAdapter's preview image. The autocomplete suggestion adapters on several screens also seem to change their data without notifying the dropdown. These get their own checks alongside this one.

The tests should not rely on real scrolling. For the audio rows, I create one holder, bind position 0 and then position 1, and assert remarkValue reads "No remark". For the players, I give ShadowMediaPlayer a media info provider so the data source is accepted, record every player through a create listener, tap the row and dismiss the latest dialog twice while idling the main looper, then assert there are exactly two players and both are in the END state. For the checkboxes, I tick the box in a row built from a null convertView, build position 0 again, and assert the box is still checked.